When a new key-person search fails, the error callback still reports the page counter left over from the previous search instead of page 1. Because of this, paging after a failed new query starts from a stale page. A new query should leave the counter at page 1 whether it succeeds or fails.

In requestResult, a fresh search always builds a KeyUserReqBean with setPage(1), and the comment says the page counter is reset only on success. In onHandleError, the code calls super.onHandleError and then cllback.onResult(false, null, page, false) without touching page. So after a failure, the page field keeps whatever value an earlier search or load-more left in it. That stale value goes back to the caller, and probably to any later paging request built from the field. The request asked for page 1, so the state no longer matches what was asked.

The smallest fix is to set page=1 in onHandleError before invoking the callback. I'll also reword the comment to say the reset happens when the request completes. Resetting before the request is sent would also work, but it would change the counter while the call is still pending, and that differs from how success already handles it. A test should trigger an error after a search has advanced the counter and check that onResult receives page 1.